When adding a credit card, an expiry entered with letters in the month position (for example "ab30") is not handled gracefully. It should be refused with the usual credit-card-add error toast, and the screen should stay open so the user can correct it.

The add-card screen reads the expiry from the DateEditText and probably parses the month and year as numbers before validating or submitting. A value like "ab30" likely makes that parse throw a NumberFormatException or yield garbage, so the activity crashes or proceeds instead of showing a message. The right fix is probably to treat any non-numeric month or year as invalid input. It should go down the same path that already shows the zallerex_credit_card_add_error string, not get a separate message or be silently ignored. I still need to look at where the date is split and parsed, and check whether the year part can fail the same way.

A Robolectric test should set a valid card number ("4242424242424242") and CVV ("123") with the date "ab30". It should then click submit, idle the main looper, and assert that the latest toast equals the error string and that the activity is not finishing.